The route modification screen starts the search screen and handles its results using bare request-code numbers (1, 2 and 4). A reader cannot tell which number means the pick-up terminal, the shipping address or the pick-up detail, and the launch and result sides can drift apart. Make these codes self-describing. Every selection must keep filling the same field it fills today.

Today the click handler launches `SearchActivity` with request code 4 for the pick-up detail and 2 for the shipping address. `onActivityResult` switches on 1, 2 and 4. Case 1 writes `keyd` into the pick-up terminal field. Case 2 reads `keyd` and `name`, sets the loading place only when `keyd` is non-empty, and clears the detail address. Case 4 builds the detail from `keyd` followed by `name`. Nothing but the literal ties a launch to its handler, so one mistyped number would route a result into the wrong field with no error. I'm giving the codes names in this class: `DOCK`, `ADDRESS` and `GET_DETAIL`. The same cleanup is going into other screens that pass bare numbers through intents.

The names must keep the values 1, 2 and 4 exactly, so that behaviour is unchanged. They must be compile-time constants, or they can't serve as switch labels. I also need to check that no other request code in this class already uses those values. The terminal picker's launch site, which uses code 1, is elsewhere in the class and still needs a look so it uses `DOCK` as well. The comment above the first case still says "Request code 1" and may read better naming the constant. A check should pin down the round trip for each picker. The terminal result fills the terminal field. An address result clears the detail address and sets the loading place only when `keyd` is non-empty. A detail result gives `keyd` followed by `name`.